The client tests are cluttered with casts that should not be needed. The game-menu window gets force-cast through Object to Container before being searched, and chat entries and resource-pack entries are cast too. Clean them up so the tests stay readable and type-checked.

In CoreClientKeysTest, the map-key and craft-page tests pass the menu window to find only after casting it to Object and then to Container. The double cast is a tell: the compiler did not see getWindow()'s return type as a Container, so the test forced it. That hides any real type mismatch until run time. CoreClientToolsTest has the same pattern: player.chat.get(0) is cast to IChatComponent, and the resource-pack list entry is cast to ResourcePackRepository.Entry.

This probably goes with typing those APIs properly elsewhere, so getWindow() becomes usable as a Container and the lists become generic. I still need to check that those declarations really change. Once they do, I drop the casts and any imports that are then unused, such as IChatComponent and ResourcePackRepository. The assertions stay the same. The tests should still find MapPage, still send the CRAFT accessor request, and still read the same chat and texture pack names.